The EPG loader's date and time handling is written against types and calls with unclear short names such as f_2, r_2, b_2, e_2 and k, with members like a, g, d0, c0 and l0. The date passed into the loader's public functions is one of these opaque types, so callers and maintainers can't tell what it is. The loader and the code around it should use the ordinary ThreeTen date/time API by name: a LocalDate for the target day, and readable formatters, parsing and epoch conversion. Cache keys, the stored timestamp text and parsing results must stay exactly as they are.

Today EpgLoader2 keeps two formatters built with b_2.b("yyyyMMddHHmmss Z"). One of them gets .g(r_2.f), which is probably a zone override to UTC. The loader formats the cache date with b_2.i.a(dateCible). It writes startTime and endTime by formatting fk.e_2.f0(millis) through the UTC formatter. It parses stored times with fk.k.d0(value, timestampFormat) and then turns them into epoch millis through e.c0(f).l0(). Reading those chains, I take them to mean: an offset date-time, its local part combined with its offset, then converted to epoch millis. The signatures of getChannelEpg and the other loaders take dateCible or dateSelectionnee as f_2, which from its use looks like a local date.

Nothing is functionally broken. The problem is that none of this can be read or checked by someone working on the guide. So the goal is to express the same operations with the org.threeten.bp names the rest of the UI already imports: DateTimeFormatter, ZoneOffset, LocalDate, Instant and OffsetDateTime. I could wrap the existing calls in small helper functions with descriptive names, but that keeps the opaque types in the public signatures. Callers such as the guide fragment already deal in org.threeten.bp.LocalDate, so switching the parameter types directly is cleaner.

The mapping I'm going with works like this. DateTimeFormatter.ofPattern(...).withZone(ZoneOffset.UTC) replaces the UTC formatter. The zone matters here because formatting an Instant needs one to resolve fields; without it, format would throw. The plain ofPattern formatter stays zone-less and is used only for parsing. There, OffsetDateTime.parse reads the offset from the "Z" field and toInstant().toEpochMilli() gives the millis. For dateStr I'm using ISO_LOCAL_DATE. I need to confirm that b_2.i is that same formatter, because the string feeds the cache lookup, and a different shape would quietly miss every existing cache entry.

The edge cases stay in place. A blank or null value still returns 0 before any parsing happens. Any parse failure is still caught and mapped to 0L. Formatted output always carries "+0000" because of the UTC zone, which matches what I believe the old .g(r_2.f) produced. The duration rounding below the formatting, with whole minutes and a minimum of 1, doesn't touch the date types.

Other code depends on these members, so it has to move together. EpgMerger formats through EpgLoader2.timestampFormatUtc, so its calls become .format(Instant.ofEpochMilli(...)). EpgShifter holds its own copy of the same UTC formatter and parses with it through d0 and e.c0(f), stopping before l0. EpgWindowLoader derives the guide date from an instant and zone, and that should yield a LocalDate, since it feeds the loaders. The reminder code converts between scheduledAt and millis in UTC. Some neighbouring calls, such as j0, b0 and s0 on the converted values, still need a look to confirm they resolve against the new types. Any caller passing dateCible must also now compile with LocalDate.

A test should pin down a few things. Parsing "20240101120000 +0100" should give the expected epoch millis, so the offset is honoured. Formatting epoch 0 should give "19700101000000 +0000". A round trip of format followed by parse should return the same millis. Blank and malformed inputs should both give 0. The date string for a LocalDate should be in yyyy-MM-dd form, so the cache keys stay stable.